The view that lets a user reassign a work unit to another project is harder to read than it should be. Its local names mislead: the time row is called as if it were a "to" field, and the value handed to the project spinner is named as a project id when it is really a list position. Project status checks compare against bare numbers, and every view lookup carries a redundant cast. I want this code, and similar spots elsewhere in the app, made self-explanatory, with exactly the same behaviour.

Today this constructor inflates the work-unit change layout, fills in the start and end times, highlights the time row and the spinner row when the unit is selected, and wires a click listener on the time row that counts taps toward the hidden delete mode. It then builds a flat list of project names and ids for a spinner, skipping completed or suspended projects according to two user settings, nesting child projects under their parents, and remembering which index matches the unit's current project so the spinner opens on it.

Nothing here is broken, but three things make the code harder to follow than it needs to be. The row holding the from–to time is stored in a variable called rowTo, which suggests a "to" half of a range when it is the whole time row; I'll call it timeRow. The integer passed to spinner.setSelection is named selectedProjectId, yet it is the running counter c, a position in the adapter. The existing comment already warns that it is a spinner position and not an id, which is a sign the name is wrong; selectedPosition says it directly, and the comment can stay as a note on the default of 0.

The status filter compares p.getStatus() and pc.getStatus() against 1 and 2, held together only by a comment. I'd rather compare against named values on Project, STATUS_COMPLETE and STATUS_SUSPENDED. Whether those constants already exist there needs a look; if not, they must be defined with exactly the values 1 and 2 so that filtering stays identical. The same kind of cleanup is happening in the achievements service with named pomodoro type and result codes, so this fits a consistent direction rather than a one-off.

The casts on findViewById are redundant as long as the project compiles against a platform or AndroidX where findViewById is generic and infers its return type from the target; I should confirm the compile SDK supports that before dropping them everywhere, including the other activities and adapters getting the same treatment. The casts on getParent() must stay, because that method returns a ViewParent, not a generic view, so tvFromTo.getParent() and spinner.getParent().getParent() still need their explicit RelativeLayout and LinearLayout casts. If the layout ever changes the parent types, those casts fail at runtime just as they would today; I'm not altering that.

Edge cases to keep in mind: a work unit whose project is hidden or missing must still leave the spinner at position 0, which this leaves unchanged since the initial value stays 0. Child projects whose parent is filtered out are still never listed, because the child loop only runs for parents that passed. The selected and unselected background handling and the tap counter use the same logic under the new name. I should also scan the rest of the method for any later use of rowTo or selectedProjectId so the renames are complete and the file still compiles.

For tests, the useful thing to pin down is that behaviour is identical: with hideCompletedProjects and hideSuspendedProjects set, projects with status 1 and 2 respectively are excluded, children appear right after their parents with the indent prefix, and the spinner's initial selection equals the index of the unit's project, or 0 when that project is not listed. A small check that the status constants equal 1 and 2 guards against silently changing the stored meaning.